Menu navigation and a few menu commands misbehave. When the right soft key opens the pause menu over another menu, backing out of it does not return to the menu the player was on. The reset command wipes the unlocks and achievements when it should only restart the current run. A separate command that clears unlocks and achievements does nothing. The information items open nothing, so their text is never shown. The name entry screen does not take key input when it opens. Each of these should behave as a player would expect.

Today `Fighter.moveTo(menu, row, clear)` only knows how to forget: with `clear` set it zeroes `depth`, and otherwise it jumps without recording anything. Pushing a return point happens in one place only, the item-selection code, which writes `stage` and `selectedIndex` into `history` by hand before calling `moveTo(target, 0, false)`. So when the -7 soft key jumps to menu 12, nothing is remembered, and back cannot return to the menu underneath. I want to turn the flag around into `remember`. When it is set, `moveTo` pushes the current stage and row itself, as long as `stage >= 0` and `depth < history.length`. The item path then becomes `moveTo(target, 0, true)`, and the soft key passes true as well.

The other option is to keep `clear` and add the push at the soft-key call site. That would copy the history bookkeeping a second time. Instead, the callers that used to clear (`setScreen`, `restart`, and command 1) now reset `session.depth = 0` themselves and call with false. The boot path only drops its flag and does not reset depth, since nothing should be stacked yet at that point; that is worth a quick check. The bounds check compares `depth` against the length but writes at `depth + 1`. This relies on `depth` always moving in steps of two from zero, and on `history` having an even length. I'll confirm how `history` is sized. The `applyCommand` and `setNextState` wrappers only forward the flag, so the rename there changes nothing else.

In the command handler, command 6 currently mixes two jobs. I'll split it. Command 6 restarts the run: it clears `menuIndex` and `currentOp`, zeroes `distance`, updates the slots, saves, and commits. Command 35 takes over the unlock reset: it clears `unlockMask` and `unlockedLevels`, then re-enables items and redefines the layout. Commands 4, 24, 25 and 37 show the selected item's text on screen 76. They wrap `strings[itemText[itemAt(selectedIndex)]]` to `menuX` in font 0, and set `levelIndex` to 4 so that back returns to this menu. `changeScreen(77)` turns on `textInputActive` and moves focus to the first field when `focusIndex` is -1.

Tests should cover several paths. Soft key -7 from a submenu, followed by back, should land on the original menu and row. Restart and `setScreen` should leave `depth` at zero. Command 6 should keep the unlocks while command 35 clears them. An info item should reach screen 76, and screen 77 should accept typed keys straight away. The test host now takes a jad argument, which will help to run these against different configurations.